The space screens open the shared second-level space activity by putting bare integers such as 8194, 8196, 8197 and 8208 into the "KEY_FLAG" extra. Nothing at the call site says which page each number opens. The same value is written as 8194 in one place and 0x2002 in another, so it is hard to see that they match. I want every caller, starting with the other-user space fragment, to say by name which page it opens: notes, Q&A, medals or the other user's gifts. Each screen must still open exactly the page it opens today.

In HerSpaceFragment each click branch builds an Intent for SpaceLevel2Activity. It sets "KEY_USERID" to the viewed user's id and "KEY_IS_USERSELF" to false, and puts a raw number into "KEY_FLAG": 8208 for the gift list, 8194 for notes, 8196 for Q&A and 8197 for medals. The activity probably switches on that value to choose its page. The numbers carry no meaning where they are used, and typos or mix-ups are easy. The notes fragment already writes 0x2002 in hex while the others write 8194 in decimal, so the same page appears under two spellings.

I plan to define public constants on SpaceLevel2Activity: FLAG_NOTES, FLAG_LIKES, FLAG_QA, FLAG_MEDALS, FLAG_GIFTS and FLAG_HER_GIFTS. Each must hold exactly its current value (8194, 8195, 8196, 8197, 8201 and 8208), so the change is a rename and behaviour does not change. I am putting them on the activity that consumes the flag, not on a separate constants holder or in each fragment, because the flag belongs to that screen's contract. I still need to check the activity's own reading code and switch it to the same names if it compares against literals. Otherwise the two sides could drift apart.

The same literals appear in MySpaceFragment, MySpaceDetailFragment, HerSpaceMedalFragment, SpaceNotesFragment and GiftAvtivity, so I will update them together. I will also search for any remaining 0x20xx or 82xx uses. The request codes (4377, 4230, 4228) stay as literals and are out of scope. A test should confirm that each entry point still puts the same integer into "KEY_FLAG" as before, and that each constant equals its old value.